When the viewer-side pai-mai mic is closed, the second of the three chat-room requests calls `queryMicStatus`. By its name that is a query and not a send, so it does not match its purpose. The close flow should send the room topic message, as the comment says: close, stop and clear the subject.

In the close handler of GuanYingPaiMaiListener, three requests go out together. The first is `sendCloseRoomMicDirect` with `anchorId3`. The second is `queryMicStatus` with the user id and user name. The third is `asyncChangeChatRoomSubject`, which blanks the subject. After that, `currentInvite` is set to null right away. The comment calls these three requests close, stop and clearing the subject, so the middle call is the messaging step. The same chat-listener methods have misleading names across several call sites. LivePcActivity's refresh uses `queryMicStatus` with the same argument shape, and it becomes `sendTopic` there too. I'm swapping to `sendTopic` and leaving the arguments and the `ChatRoomNoopMessageListener` as they are.

Renaming at the call sites is better than wrapping the old names. It keeps one name for each message across all callers. The chat-listener class has to expose `sendTopic`, and every other caller of `queryMicStatus` needs a check. A test should pin down that closing sends one close request, one topic send and one subject clear, and that it resets `currentInvite` without waiting for any reply.